Reminders keep the path or URL of an attached plant image in a field named `location`. The view model even carries a comment explaining that the image path is stored in location. The name is misleading and invites misuse by anyone who takes it to mean a place. Rename the reminder's field so it plainly says it holds an image reference. Stored reminders and notification large icons must keep working exactly as they do now.

Today `ReminderEntity.location` holds an image path. `ActionViewModel.insert` takes a `location` parameter and copies it into the reminder. `LargeIconAddition` reads it back to build the notification icon, loading local app paths from disk and fetching anything else through Glide. The DAO binds the field to statement index 4 on insert and fills it from the location cursor column in its three read paths. The only problem is the name. I'm renaming the Java field to `image` and the view model parameter to `imagePath`, and dropping the explanatory comment because it is no longer needed.

I deliberately keep the database column unchanged. The DAO still reads through `_cursorIndexOfLocation` into `_tmpLocation`. Renaming the column would need a schema migration for existing installs, and the code doesn't call for that. The Parcelable write and read order stays the same, with `image` sitting where `location` was. Everything that touches the field has to follow the rename: the entity, its parcel code, the DAO insert binding and all three cursor mappings, the view model, and `LargeIconAddition`. I should still look for other readers of the field that need updating. A test should insert a reminder with an image path, query it back, round-trip it through a Parcel, and check that `image` survives each step.